PortraitEffectCircle decides where to put the effect ring by comparing the screen orientation to a bare 2. Readers have to rely on the comment to know that 2 means landscape. The check should state its meaning directly, with behaviour unchanged.

Right now the ring's horizontal position comes from comparing getConfiguration().orientation with the literal 2. In landscape the ring follows faceBounds.centerX(). In any other case it uses bounds.centerX(). The vertical position is faceBounds.centerY() in both cases. The code works, but the number hides what it means, and only the comment above it says that 2 is landscape. Other views in the project use the same kind of literal for orientation and layout direction, so this is one piece of a wider cleanup.

I'll swap the literal for the framework constant Configuration.ORIENTATION_LANDSCAPE and add the import. That constant's value is 2, so the behaviour stays exactly the same, square and undefined orientations included, since they still fall back to the preview centre. I'm not turning the check into a "not portrait" test, because that would change what happens for those other values. Nothing new needs testing. At most, an existing check can confirm that the ring's x position still tracks the face in landscape and stays centred in portrait.